When the player starts a VOD request that carries no playback info, it reads the user's token state and then drops the result. The request goes on exactly as it was published. Nobody asks the gateway whether this program may be played under this token. A refusal therefore only turns up later, or not at all, and the request never records which token it was validated under or when. A VOD request without playback info should be checked with the gateway before playback starts. If the gateway refuses, playback should stop before it begins, with a playback-check error.

Right now the completable in PlayerView takes the first value from mediaStore.requestSubject and asks RTILabSDK.getRTILabContext().tokenState(null) for the token state. It calls ignoreElement() on it straight away. If reading the state fails, the error becomes a FEED PlayerException at the corePlayer's current position, unless it is already a PlayerException. After that, a second read of the request subject continues with whatever request is in the store. The comment there already says what is lost: whatever the token state would change in the request goes nowhere. A VOD request with no playbackInfo therefore reaches the later stages without any gateway check. Nothing records the token it belongs to or the time it was validated.

The fix is to keep the Single instead of ignoring its value. I will map read errors with Single.error and keep the same FEED wrapping, then flatMap into a new checkPlayback(MediaState, TokenState). That method returns complete right away for anything that is not a VODPlayRequest, and for a VOD request that already has playbackInfo. So live requests and pre-resolved requests behave as they do today. For the rest it calls contentLoader.mediaSourceHandler.playbackCheck with "VOD", the programGuid, "hd", "Streaming", and the request's parentalControlPin and createDevice. I am reusing the handler's existing check rather than building a gateway call here. That keeps one code path for playback checks. Any failure from the check becomes a PLAYBACK_CHECK PlayerException with position 0L, because the playback has not started. The resulting error then travels through the existing onErrorResumeNext at the end of the chain. That handler passes PlayerExceptions through and wraps anything else as UNKNOWN.

On success I write the result back through mediaStore.update. The user may have started another request while the check was running, so the update compares the current state's uuid with the uuid of the state that was checked. If they differ, it returns the current state unchanged. Otherwise it rebuilds the VODPlayRequest with playbackInfo set to the result, beToken taken from tokenState.tokenData() (null when there is no token data), and validationTime set to System.currentTimeMillis(). Doing this inside the update function avoids overwriting a newer request. It relies on update applying the function to the latest state, which I still need to confirm in MediaStore. The second read of requestSubject that follows should then see the enriched request. That depends on the subject being updated synchronously by mediaStore.update, which also still needs a look.

Other parts need checking too. VODPlayRequest needs a toBuilder() whose builder has settable playbackInfo, beToken and validationTime fields. PlayerException.Category needs a PLAYBACK_CHECK value. TokenState needs to be importable from the SDK's internal auth package. Whatever consumes playbackInfo downstream, such as the media selector that names the SMIL, probably already handles requests that arrive with playbackInfo filled in.

Tests should cover five cases. A VOD request without playbackInfo triggers exactly one playbackCheck and ends up in the store with the info, the token's beToken and a validation time. A VOD request with playbackInfo, and any non-VOD request, skips the check. A refusal produces a PLAYBACK_CHECK error and playback does not start. A request replaced during the check is left untouched.